Restoring from a backup does not work. When a user picks a folder in the restore chooser and confirms, the confirm handler expects the chooser's listener to lead back to the restore screen. The listener the restore screen supplies is a plain anonymous one, so the confirm handler's cast fails, and the code no longer lines up with the folder browser, file utility and dialog classes it uses. Confirming a folder should record the chosen path on the restore screen and start the restore with progress shown.

Today `RestoreFragment` builds the chooser's listener as an anonymous `FolderBrowser.FolderSelectionListener`. `RestoreConfirmListener` casts that listener to `RestoreFolderCallback` and reads `callback.owner.fragment`. An anonymous listener is never that type, so confirming throws `ClassCastException`. The fragment also reads browser members that probably no longer match: `newFolderEnabled`, `folders` and `listFolders`.

I will add a small abstract `RestoreFolderCallback` that implements the listener interface and holds the `RestoreFragment` in a final field. The fragment's anonymous listener then extends it, passing `RestoreFragment.this`, and keeps its own `onFolderSelected` body. The confirm handler reads `callback.fragment` directly, with no `owner` hop. I prefer this over looking the fragment up some other way because the cast is already in place and the browser only carries the listener.

Elsewhere, the fragment switches to `enabled`, `items` and `listSubfolders`. The confirm handler moves to `FileUtils` (`getAppDataDir`, `exists`) and to androidx `AlertDialog.Builder`. The cast stays unchecked, so any other listener type would still throw; for now only the restore chooser builds one. The new-folder button stays hidden because `enabled` is set false just before the check.

A test should confirm a folder and check that `selectedPath` is set and a restore starts. It should check that a missing backup folder shows "0/0" and "N/A". It should check that choosing the app's own GPX folder does not start a restore, and that the new-folder button is `GONE`.